The battery check before a WiFi firmware update depends on two unexplained numbers: the retry count for reading the battery level and the 15% refusal threshold. Each is written inline, so it is hard to see what they mean or to tune them. They should become clearly named, single-point settings, and behaviour should stay exactly as it is.

Today getBatteryLevel starts its loop counter at a literal 5. A reading of 0 counts as a failure and is retried, with a 600 ms wait after each failed try. Later, the update path logs dfu.batterylevel and throws DfuLowBatteryException when the level is at or below a literal 15. That includes the unreadable values 0 and -1. Neither number says what it stands for. The retry count is also a general attribute-read setting that other reads could probably share.

I am replacing the literals with GET_ATTR_RETRIES and MIN_BATTERY_LEVEL. Both need to exist as static final constants on this class or on the DFU parent, and I still need to check which one. They must hold 5 and 15 because the nearby comments still quote those figures. The comparison stays at or below, not strictly below. A test should confirm that the values 15, 0 and -1 are refused and 16 is accepted. It should also confirm that a reader which always returns 0 is called exactly five times.